When a request comes back with an empty body, the failure callback should report a service error with the standard service-error message. Today it can show a stale message instead: if an earlier failure left server text on the shared service-error status, an empty response later reports that old text. Users then see a wrong, unrelated error. Every request path that treats an empty body as a service error, uploads included, should give the default message each time, whatever failed before.

In three request paths here, once the body is read and logged, an empty `result` leads to `handler.sendMessage(handler.obtainMessage(WHAT_FAIL, NetworkStatus.STATUS_FAIL_SERVICE_ERROR))`. That passes the shared status object as it stands. `STATUS_FAIL_SERVICE_ERROR` is probably a single shared constant whose message can be changed, and other failure branches probably set server text on it. Nothing resets that text, so whatever the last caller left behind goes out with the empty-body failure. The comment says the empty case carries "no message", but the object actually carries whatever message it last held.

I can't hand out a fresh status because the constant is shared. Clearing the message in each handler would spread the fix across every caller. So I reset it where the failure is sent: `STATUS_FAIL_SERVICE_ERROR.setMessage(null)`, passed straight into `obtainMessage`. I still need to confirm in `NetworkStatus` that `setMessage` returns the status itself and that a null message falls back to the default text. I'll update the comment to say the default message is used. The upload helper has the same empty-entity branch and needs the same reset so both stay consistent.

One edge remains. Because the object is shared, a request on another thread could set its own message between the reset and the moment the handler reads it. This change narrows that window but does not close it.

A test should run a failure that sets server text on the service-error status, then send an empty body, and check that the callback gets the default message. It should do this for each of the three request paths and for the upload path.